Several paging tasks hold a user id and a page number but call them book id, chapter index or category, e.g. getChapterIndex(). Callers checking for page 1 or saving the current page read as if they concern chapters. Names should describe what is stored.

In this activity the task's result callback uses getChapterIndex() three times. It checks for page 1 to clear the adapter and set the hint from the server's book count. It picks between a full refresh and notifyItemRangeInserted. After a load it stores the value into page. The value is a page number, and in GetChapterTask it goes to getBookProgressListPage together with a user id. The name is wrong, not the behaviour. So I am renaming GetChapterTask's fields and getter to userId and pageIndex rather than adding a second getter or a comment, which would leave the misleading name in place.

The rename touches every caller: this activity, the other user's bookshelf screen, and the person home page. In those places GetChapterContentTask and GetBookListTask get the same treatment, with getCategory becoming getPageIndex. Anonymous subclasses call the getter unqualified, so anything missed fails to compile instead of silently misbehaving. I still need to search for any other callers. Behaviour must stay identical, so existing paging tests should pass as before. A useful test pins down that page 1 replaces the list, later pages append, and page only advances after a successful load.